Temperature readings from every user who has signed in on the device show up together. The day's reading list and the history chart both include other users' records. Each user should see only their own temperature data, for privacy and so their trends are accurate.

Right now `listTempListByDesc` filters `DayTempEntity` rows only by `dateStr` and sorts them by `time` descending. `getPointData` selects rows whose `dateStr` falls between `periodStart(number)` and today, then groups them by `periodKey`. Neither query looks at who owns a row. So if several accounts share the local store, their readings mix in both the day list and the averaged history points. The fix is to add an `AND userId=?` condition bound to `UserUtils.getUserId()` in both `where` clauses. I prefer this to filtering the results in Java afterwards, because the database then does the work and the grouping and averaging code stays as it is.

I still need to check a few things. `DayTempEntity` probably needs a `userId` column, and the code that saves readings must fill it. Otherwise older rows without a userId will disappear from view. I should also check what `getUserId()` returns when nobody is logged in. A test should insert readings for two users on the same date and confirm that each query returns only the current user's readings, in the right order and with the right averages.